The `chatAppTypeIsResolvedOnce` test in `ShuaApplicationTest` depends on which test runs first. utilcodex holds on to the application from an earlier Robolectric test, so this test can see a stale application. It should pass the same way on its own or in any order within the suite.

Under Robolectric every test gets a fresh application, but utilcodex keeps whatever application it was first handed. Any `Utils`-backed call made from this test can therefore reach an application left over from an earlier test, not the one `RuntimeEnvironment.getApplication()` returns now. `ShuaApplication.getChatAppType()` probably goes through utilcodex somewhere, so what the test asserts can change with test order. `PopupTest` has the same problem, and the fix there is to re-initialise `Utils` with the current activity's application at the start of the test.

I'll do the same here: call `Utils.init(RuntimeEnvironment.getApplication())` as the first line of `chatAppTypeIsResolvedOnce`, with a short comment saying why. I could make this a shared `@Before` hook instead. But the other tests in this class may not need it, and keeping it inline matches `PopupTest`. The test's expectations stay as they are: it still pins that `chatAppType` "0" resolves to "2". After the change the test should pass both alone and after other tests.